The shared Compose dimension constants that screens such as the back button, search bar, snackbar and badge refer to are not defined, so the UI code does not build. I want one consistent set of shared dimensions, with every caller compiling against it and keeping its current visual sizes.

BackButton draws a white box sized by the minimum touch height. Inside it is a circular avatar-sized background, and inside that an arrow icon sized by the avatar's internal padding value. It reaches these through Dimens.MinHeight, Dimens.AvatarDimens.Size and Dimens.AvatarDimens.InternalPadding. The same PascalCase style shows up in Search, SnackMessage and BadgeInternal. Other call sites already use lowerCamelCase, such as ChevronDimens.iconSize. I am defining the dimensions as Kotlin vals, so lowerCamelCase fits both the language convention and those callers. Renaming every use to that form is cleaner than carrying two casings.

The numbers need care. The touch height is 48.dp, the avatar 40.dp and its internal padding 8.dp. Sizing an 8.dp icon from a value named as padding is odd, but I keep it as it is, since changing how it looks is not part of this work. Further files reference Dimens as well and still need a look. A test should pin the back button at 48 by 40 by 8 dp and confirm the whole module compiles.